The RecyclerView adapter for note content is called NoteContentFragment, but it is not a fragment. The name misleads readers, and one activity has to import it under an alias. Give the class a name that matches what it is, and update every place that refers to it.

NoteContentFragment extends RecyclerView.Adapter. It holds the listener, the items list and focusedEditText, so it is an adapter and not a Fragment. The add-note activity already imports it under the alias NoteContentAdapter, which suggests the wrong name has been causing confusion. Here EmptyCheckTextWatcher stores the owner and the PairViewHolder typed against NoteContentFragment, and its constructor takes both. I am renaming the class itself to NoteContentAdapter instead of adding more aliases, because the helpers are written in Java and have no alias to fall back on.

This is a type rename only, so no behaviour should change. The other owner-holding helpers need the same update: ImageKeyListener, TitleTextWatcher, PositionTextWatcher, ReadOnlyFocusListener, ImageClickListener, the cast in DiaryClickListener, DiaryLoadedAction and AddNoteDialogClickListener. The activity's aliased import also has to go. Any other references probably need a project-wide search. The main check is that the build compiles and that the existing editor tests still pass.